The flower details screen no longer builds against the updated shared libraries. The goods search conditions no longer take `spec_id`, and the banner has no `setDelayTime`. The screen should compile again and behave as before: the same related-goods query and a banner that auto-scrolls every 5 seconds.

Today the screen builds a goods query condition object from `mGoodsRes.shop_id`, `cate_ids` and `gradeId`, plus `spec_id = 0`. It then URL-encodes the JSON conditions as UTF-8 and uses them to fetch the first page of ten goods with status 1. The condition type has apparently been reshaped. It drops `spec_id` and now expects `maturity_id`, `tags` and `keywords`, which probably have no defaults. I pass `maturity_id = 0` in the same "no filter" sense that `spec_id = 0` had, and pass null for `tags` and `keywords` so they add no filter. Whether the backend reads a 0 maturity as "any" still needs a look.

The banner library has renamed `setDelayTime` to `setLoopTime`. I switch to `setLoopTime(5000L)` and keep the same 5-second interval, and the home header gets the same rename. A check should confirm that the serialized conditions contain no stray filter values and that the banner still rotates at 5 seconds.